Releasing a Redis lock works, but `releaseLock` gets a numeric reply from its Lua script and then compares it to 1 to produce the `Boolean` it returns. The release should report whether the holder's lock was deleted directly as a boolean, with no numeric translation, while keeping the same true/false meaning.

Today `RELEASE_SCRIPT` is a `RedisScript<Long>`. It deletes the key only when its value matches `ARGV[1]`, otherwise it returns 0. `releaseLock` then wraps the result in `Long.valueOf(1).equals(...)`. That works but is indirect. I want the script typed as `Boolean`, so Spring maps the integer reply to true or false and `releaseLock` can return `execute`'s result as is. I am rewriting the Lua as a single `get == ARGV[1] and del or 0` expression. A missing key makes `get` return false, so the comparison fails and the script yields 0. A matching value yields `del`'s count of 1. A stale holder still deletes nothing.

`execute` could still give null in pipelined or transactional use, which probably does not apply here. The aspect's loop condition also needs a look, since it becomes a plain `!redisLock.lock(...)` with no null guard. The test should check that a wrong-holder release returns false and the right holder's release returns true.